The background painter now describes its look in different terms from the ones the background layer still uses. The grid can be solid per direction, the grid dots can be switched off per direction, the centre scale marks can be hidden, and the fine ticks on the vertical and horizontal centre axes can be switched off separately. The layer still speaks of top, right and centre marks and of plain vertical or horizontal lines, so it no longer fits the painter. Each display mode and window type should keep its intended look in the painter's terms, and the comments should say what is actually drawn.

Today `reloadConfig` picks a builder with an exhaustive `when` over `backgroundDataBase.gridStyle` and assigns the result to `painter.config`. Each builder returns a `BackgroundDrawConfig` whose last two arguments are a `GridConfig` and a `ScaleMarkConfig`, and these use the old flags: `solidLine`, `showVertical`, `showHorizontal`, `showGrid`, `showTopMark`, `showRightMark` and `showCenterMark`. The painter no longer takes config by property assignment, and its config types have new flags, so the layer has to switch to `painter.setConfig(...)` and move every flag into the new vocabulary. I keep the `when` as an expression passed straight into `setConfig`. That way it still has to cover every `DisplayMode`, and a new mode still forces a new builder.

The hard part is mapping the flags, not renaming them. The old "top mark" and "right mark" are really the fine ticks along the vertical and horizontal centre axes, so `showTopMark = false` becomes `hasVerticalScaleSubMark = false`, and `showRightMark = false` becomes `hasHorizontalScaleSubMark = false`. `showCenterMark` becomes `hasScaleMark`. In Grid and Reticle modes the old "vertical/horizontal lines" are the grid dots between the main lines, so `showVertical = false` becomes `hasVerticalSubGridPoint = false` and `showHorizontal = false` becomes `hasHorizontalSubGridPoint = false`. `showGrid = false` in the builder that removes both grid and marks, probably the Frame one, becomes `hasGrid = false`.

One flag splits in two. The single `solidLine = true` for OWW Full turns into `horizontalGridSolid = true` and `verticalGridSolid = true`. I set both so that OWW still gets solid lines in both directions. I could set only one, but that would quietly change how OWW looks. Everything I leave out relies on the new fields defaulting to "shown". The old defaults worked the same way, but I still need to check those defaults in `GridConfig` and `ScaleMarkConfig`. If `hasScaleMark` defaulted to false, for example, the non-OWW Full config would lose its centre marks.

I am not adding a compatibility shim in the painter that maps the old names onto the new ones. That would keep the misleading wording alive, with "top" and "right" meaning axis ticks and "lines" meaning dots, which is exactly what made these configs hard to read. I rewrite the builder comments to match: OWW Full drops the fine ticks of the centre axes, and Grid drops the vertical dots and centre marks, with OWW keeping the horizontal dots. Reticle keeps the centre marks, and OWW also keeps the horizontal dots while dropping the vertical axis's fine ticks.

Other code has to follow. The factory that builds this layer reads the window type with `window.getType()` instead of the `type` property, so that call changes too. The cursor layer already calls a `setConfig` on its own painter, so using a setter here matches it. I should also look for any other callers that still assign a config directly or use the old flag names, since those would break the same way.

Tests should build the config for every `DisplayMode`, once with `WindowType.OWW` and once with another window type, and check the exact flags. For OWW Full, both grid directions are solid and both sub-mark flags are false. For Grid, the vertical dots and the scale marks are off, and only non-OWW also turns off the horizontal dots. For Frame, there is no grid and no marks. For Reticle, the marks are on, OWW keeps the horizontal dots, and OWW drops only the vertical sub-marks. A test should also confirm that `reloadConfig` hands the painter a fresh config after `gridStyle` changes.